The hand-written view binding classes, such as the program cover binding, refer to layouts and view IDs by raw integer values instead of by resource name. Those numbers only hold as long as the generated resource table doesn't change. Adding, removing or renaming any resource can silently shift them. Then inflate or bind picks up the wrong layout or fails to find a child at runtime. The bindings should refer to their layout and every child view by name, so that a mismatch fails at compile time rather than on a user's device.

Right now `ProgramCoverBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` walks through a labelled `missingId` block, assigning one literal integer after another to `id` and calling `ViewBindings.findChildViewById` for each. The logic itself is fine: the first lookup that returns null breaks out of the block with `id` still holding the failing value, and the root is cast to `FrameLayout` as the `content` field. The weak point is the literals. They are resource table entries frozen into source, and any regeneration of that table can move them. Nothing checks at compile time that 2131427601 is still the commercialization icon.

The need is to tie each lookup to a symbolic name that the build verifies. The natural fix is to import the app's `R` class from `com.melvero.mca.go` and use `R.layout.program_cover` for the inflate call. Each literal becomes its `R.id` counterpart: `program_cover_commercial_icon`, `program_cover_channel_image`, `image_view_1`, `program_cover_progress_bar`, `program_cover_duration_text`, `program_cover_title_text`, `badge_layout`, `badge_icon`, `time_layout`, `program_cover_time_text`, the overlay, tag and shadow views, `age_text`, `program_cover_subtitle_text`, and the two guidelines. The control flow, field types and null checks stay exactly as they are. Only the source of each number changes, so behaviour is identical as long as the names resolve to the values the literals held.

Another option is resolving names at runtime through `Resources.getIdentifier`. I'm rejecting it because it is slower, returns 0 on a typo instead of failing the build, and loses the compile-time guarantee that is the point of this change. Keeping the literals with a comment beside each one is also out, because the comment rots just as the number does.

The mapping has to be exact, so I'll check each name against the layout XML, not guess from the field name. One name stands out: the cover image uses `image_view_1` rather than a `program_cover_` prefix. `DetailPanelBinding` resolves the same literal, 2131427644, to `image_view_1` for its image view, which is consistent with a shared ID. I'll keep that name rather than inventing a prefixed one. I also need to confirm that `R` lives in `com.melvero.mca.go` and not in a library module's namespace. If a library's `R` is non-final, the values are no longer compile-time constants. That is harmless here, since they are only used as method arguments and assignments, not in switch cases.

The same cleanup applies across the other bindings: `DetailPanelBinding`, `TextOnlyBinding`, `FrameListBinding`, `ScrollDetailBinding`, `SettingsBinding`, `ButtonBarBinding`, `ContainerBinding`, `SimpleViewBinding` and `RecyclerBinding`. Each needs its inflate literal replaced, and the ones with `bind` bodies need their ID literals replaced too. Some of them will need the `R` import added. Others may already resolve `R`, which I'll check per file rather than assume.

For tests, I want an instrumented test per binding that inflates against a real parent with `attachToParent` both false and true. It should assert that every public field is non-null and that `getRoot` returns the inflated view. A second case should bind a view tree missing one child and assert that the failure names that child's ID. The throw after the `missingId` block probably builds its message from the resource name, so this also checks that the right `id` is still held at the break. Together these pin down that the symbolic names point at the same views the numbers did.